The test that switches the sleep timer off leaves its SleepAc activity alive when it finishes. That open activity can still react to a "sleepTime" setting made by a later test, which makes those later tests unreliable. Each test should end without leaving the activity running.

Right now switchingOffCancelsTheWork builds SleepAc with Robolectric, calls setup() and get(), and keeps only the activity. It unchecks swOpen, settles, and asserts that the unique "sleepWork" is CANCELLED. Nothing ever moves the activity past resumed. It is probably still registered for changes to "sleepTime", so when a later test chooses a time, this leftover activity can react to it and disturb that test's work state.

The fix is to keep the ActivityController instead of just the activity, and drive it through pause, stop and destroy once the assertion is done. That runs the real teardown, which is presumably where the listener is unregistered. Teardown has to come after the assertion so that cancelling is still checked while the screen is up. I'll add a comment saying why. Other tests in this class that build SleepAc without tearing it down still need a look for the same leak.